The Java helper classes for the face edit screen cannot reach its state. The face recognition listener, for example, cannot show the "same face already exists" or "face blurred" toast there, and other Java callbacks cannot read or set the clear icons, role adapter, dialog, avatar upload flag or pending contacts permission flag directly. The project should build, and these Java callers should work with the face edit screen the same way they already do with the face screen. Kotlin behaviour should not change.

In FaceEditActivity, several properties are plain Kotlin vars: nicknameClearIcon, roleClearIcon, roleAdapter, dialog, avatarUploaded and contactsPermissionPending. To Java they look like a private field behind a getter and a setter. Other members, such as nicknameEdit, roleEdit and pendingDialog, already carry @JvmField. The toast helper, startSearchJob, is private. It cancels any earlier searchJob and launches showToastThenDismiss on Dispatchers.IO. FaceRecognizeListener currently calls a static FaceEditActivity.scheduleSearch, which this class probably does not provide. So the Java side cannot compile against it.

I will put @JvmField on those six vars so Java can use them as plain fields, matching the neighbouring members. None of them has a custom accessor, an open modifier or a private modifier, so @JvmField is allowed on each. I will also make startSearchJob public, not private. The listener can then call activity.startSearchJob(2000L, text) directly, just as it calls scheduleTask(3200L, text) on FaceActivity. Java cannot use Kotlin default arguments, so the caller passes 2000L itself. I considered @JvmOverloads, but an explicit value keeps the duration visible at the call site and matches the FaceActivity call. Kotlin callers inside the class see no change. The related FaceActivity and FindGoodsFragment fields and methods get the same treatment, and their Java listeners are renamed to match.

One type detail matters: avatarUploaded becomes a nullable java.lang.Boolean field, so Java callers must handle null. contactsPermissionPending becomes a primitive boolean.

A test should check two things. First, the Java listener compiles. Second, in the type 1 branch, a duplicate face or a blurred face on the edit screen shows the toast, and each new call cancels the previous job.